DelegateHolder is written against a set of in-house wrapper interfaces: ItemFilter, PairConsumer and KeyMapper for the functional pieces, and HttpCall, HttpCallback and HttpResponse for networking. The rest of the app is moving to the real RxJava functional types and OkHttp. Until this class follows, it cannot be passed where an RxJava predicate or bi-consumer, or an OkHttp callback, is expected, and the code keeps depending on the old wrappers. The goal is that DelegateHolder works directly with RxJava and OkHttp, with the same behaviour as today.

Right now DelegateHolder implements TaskListener, ActionCallback, ItemFilter, PairConsumer and HttpCallback. Its accept(map, value) casts map to a mutable map and stores value under a key. The key comes from casting target to KeyMapper and calling apply(value). test(value) casts target to a Class and checks isInstance. onFailure and onResponse cast target to a CancellableContinuation. onFailure skips if the continuation is cancelled and otherwise resumes it with the exception. onResponse always resumes with the response. Apart from the KeyMapper cast in accept, the only thing tying these methods to the wrapper types is their signatures. Apart from that cast, the bodies stay as they are.

I will switch the supertypes to Predicate<Any>, BiConsumer<Any, Any> and OkHttp's Callback. The Rx interfaces take non-null Java parameters, so accept and test must use Any, not Any?, to override correctly. The KeyMapper cast becomes a cast to io.reactivex.functions.Function<Any, Any>. I write that name in full so it cannot be confused with Kotlin's Function. onFailure and onResponse take okhttp3.Call and Response.

The catch is at the call sites. Anything that builds a DelegateHolder for the key-mapping case must now pass an Rx Function as target, not a KeyMapper. Otherwise the cast fails at runtime. Anything that handed it to a wrapper-based HTTP client must now enqueue it on OkHttp. Both need a look across the project. Other classes such as ActionDispatcher are making the same kind of move. Tests should check these things. test gives true only for instances of the target class. accept puts the value under the mapped key. onFailure leaves a cancelled continuation alone and resumes a live one with the IOException. onResponse resumes with the Response.